The market refresh tests overlap with the alert and push tests. The refresh test also checks that a price alert fires and what its broadcast contains. The graph refresh test checks both a successful date range and a missing dataset. Alerts and pushes assert the same outcomes more than once. When one behaviour breaks, several unrelated tests fail together, which makes the real fault hard to find. Each test should pin one behaviour in the place that owns it. The refresh tests should cover storing prices and history, and the graph error path should be reported on its own.

Today `refreshStoresPricesAndSecondRefreshWritesHistoryAndFiresAlert` does two jobs. It first checks that a refresh stores global and local prices and that a second refresh writes a second history row for "EBMH27" and "12-5". Between the two refreshes it also inserts a `ModelAlert` through `AlertTable` with an upper limit of 229.0. It then checks that the last broadcast has the action "noframe.lt.farmismarket.pricechanges", targets the app package and carries one `ModelMarketNotification` of type 2. That alert flow is what the alert tests exist for. If alert evaluation breaks, a test whose name is about storing prices goes red, and that misleads whoever reads the failure.

I am narrowing the test to what its name promises. I drop the alert setup and the broadcast assertions and rename it `refreshStoresPricesAndSecondRefreshWritesHistory`. The price update to 230.00 and the history counts of 2 stay as they are, because the second refresh is still needed to prove that history accumulates. With the alert code gone, `ModelMarketNotification`, `AlertTable` and `ModelAlert` no longer have a use in this file, so I remove those imports. I still need to check whether `Intent` and `shadowOf` are used anywhere else in the file before touching their imports. `ArrayList` and `List` stay, because the graph test still uses them.

I do not want to lose the useful part of the broadcast check. The requirement that the price-change broadcast goes only to the app's own package should still be asserted somewhere. So in the alerts test that already refreshes with "last" at 230.00 and then inspects the posted notifications, I add a check that the last broadcast's package equals `host.app.getPackageName()`. That test is where notification delivery is already being verified, so the assertion belongs there. I am also removing an earlier block in another alerts test that bumped the price to 255.00, refreshed, and expected exactly one notification. Notification posting is already checked in the later alerts test, so that block was a second copy of the same assertion in the middle of a test about editing alerts.

The graph test had the same mixed shape. It ran "C" over 2026-12-01 to 2026-12-10 and asserted eight rows, newest first, with a "Settle" column. It then reused the same callback for "UNKNOWN" and read the 404 from `results.get(1)`. Because the error check depended on the success case having filled index 0, a failing success case could also hide or shift the error check. I am rewriting it as `graphRefreshReportsAMissingDatasetToOnError`. It builds one thread for "UNKNOWN", passes the callback inline, and asserts that `results.get(0)` is 404. The range and ordering checks for a successful fetch probably belong in a graph-focused test. I need to confirm that such a test exists, or add one, so that this coverage is not silently lost.

The push tests follow the same idea. The hidden-and-bad test currently includes a positive case, type 8 with `notificationDeliveryType` [6], that expects one notification. That makes a test about pushes being suppressed also assert a visible one. I move the delivery type flag into `pushShowsANotificationThatOpensItsDetails`, which already expects exactly one notification with the title "Wheat prices rose". I also strip the top-level "title" and "alert" from the payload the helper sends. That way the title the test sees can only come from the custom data, so the test shows that the app builds the notification from `additionalData` rather than from OneSignal's own fields.

After these changes, each test should fail for one reason. The refresh test should pin the stored last price of 230.0 and the history counts. The graph test should pin that a missing dataset reaches `onError` with 404. The alerts test should pin the broadcast package together with the posted notifications. The push test should pin that a payload carrying only custom data still produces the detailed notification.